The shop home editorial gallery cannot be created from code or from an XML layout, because it has no constructors. It should be usable like any other view. Once built, it should already show editorial releases and respond to taps, without callers having to wire up an adapter or a click listener themselves.

SDIShopHomeEditorialGallery extends SDIGallery and implements AdapterView.OnItemClickListener. It keeps a releases list that setItems fills in place, and onItemClick indexes that list by position. Nothing creates that list, though, and nothing attaches the adapter or registers the gallery as its own click listener. Without the standard view constructors, the layout inflater cannot build it either. I will add the one-argument constructor, which delegates with a null AttributeSet, and the two-argument constructor. The second one creates an empty ArrayList and wraps it in an SDIGalleryEditorialReleaseAdapter. It then calls setAdapter and setOnItemClickListener(this).

Doing this setup once in the constructor, rather than lazily inside setItems, means the list is never null. Because setItems mutates the list in place, the adapter and the list always share the same instance. The adapter field probably exists already, but that needs checking, as does the availability of a (Context, AttributeSet) constructor on SDIGallery. A test should inflate the view and confirm that the adapter is set. It should then call setItems and check that a click at a position resolves to the matching release.